The color constants in the shared foundation theme package use lowercase names such as colorFF333333 and colorFF999999. Kotlin naming conventions, and the usual Compose lint rules, expect top-level Color properties to be PascalCase, the way Compose's own colors are named. We want those theme colors to follow that convention, and every forum screen that uses them (the reply banner, comments, reply panel, post top bar, article view) should be updated to match. Nothing should look different.

This file's ForumReplyCommentInformation draws a Row whose background is colorFF333333. The background is applied before the 16dp/8dp padding, so the tint covers the padded area too. Inside the Row, the "replying" label, the "．" separator and the clickable cancel text are all colored colorFF999999. The names are not idiomatic for Compose color values, and they are probably what a naming lint flags. What needs to change is the identifier only. The ARGB values and the layout stay as they are.

I am renaming the constants to ColorFF333333, ColorFF999999 and so on, not replacing them with semantic names like surface or secondaryText. The hex-style name is what every call site already depends on. Semantic naming would be a design decision across many screens, and this is only a convention fix. The rename lives in the theme package, so the forum files have to be updated together or the build breaks. That covers ForumComment, ForumReply, ForumPostTopBar, the article screen, this banner, and probably other files that import from the theme. KDoc and comments that mention the old names should also be updated, for example the note in ForumPostTopBar about the disabled label color. I should also check whether any deprecated aliases under the old names are needed for modules outside this change.

No behavior changes here. Compilation is the main guard. Any existing screenshot or preview tests for these composables should render the same as before. It is worth checking that the clickable area of the cancel text and the background covering the padding both stay exactly as they were.